The pinch-zoom callback interface on EditHorizontalScrollView uses oddly suffixed method names (onScaleBegin2, onScale2, onScaleEnd2). These make implementers like the track zoom controller harder to read and search. The callbacks should have plain names that match the gesture phases they report, with no behaviour change.

Today ScaleCallback declares onScaleBegin2, onScale2 and onScaleEnd2. The scroll view's ScaleGestureDetector listener forwards onScaleBegin, onScale (with the accumulated scaleFactor) and onScaleEnd to them. TrackZoomController implements all three to set anchorActive and compute the scale from TrackDimens.defaultScaleDp. The "2" suffix is unclear and adds nothing. Inside the scroll view the callback is always called through the scaleCallback field, so there is no name clash with the detector's own onScaleBegin/onScale/onScaleEnd. The plain names can therefore be used directly.

I rename the three interface methods and update every call site in the detector listener and the overrides in TrackZoomController. The signatures stay the same, so the compiler catches any implementer I miss. The comment in TrackPanelManager that mentions onScale2 also needs updating. Other implementers of ScaleCallback probably exist elsewhere and still need a look. A test should check that a pinch still reaches the callback: begin sets anchorActive, end clears it, and a refused onScale step divides scaleFactor back.